When locating fails, pulling down the coupon grid's list starts a refresh that never finishes, and the list stays stuck in its refreshing state. The shop, hotel, feed and main shop lists should all behave the same way: when no location fix is found, the pull ends and the header goes back to "下拉刷新". The coupon grid and event list should work the same, and tests should cover all of these lists.

In CouponGridActivity, the location callback's OnFail is empty. If the fix fails, nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete on coupon_list_refresh_listview, so the header keeps its refreshing text. I'll complete both directions there, since the pull could come from either end. The event list needs a check too. Its activity is probably similar, so I need to look at how it handles a failed fix.

Several tests already simulate a failed fix the same way. They set the o2o.lat property to Double.MIN_VALUE, call doPullRefreshing, idle the main looper, clear the property, and read the header text. Copying that into more tests is clumsy, so I'll move it into a helper on AppTestCase. The helper clears the property in a finally block so a failing pull can't leak into other tests, and it returns the header text. In CouponTest I'll pull both the coupon grid list and the event list once their contents have loaded, and assert the text starts with "下拉刷新". That pins down that the pull really ends. The existing BookingTest, FeedTest and MainTest checks can switch to the helper, and BookingTest gains the same check for the hotel list.